Two attribution gaps need fixing. When Branch delivers new referring params later in a session, say a different campaign, the app ignores them: the label is not updated and no event is sent for the new campaign. And when the Facebook deferred app link lookup runs out of retries, it gives up silently. Both should be reported.

Today the Branch params handler reports only the first campaign. In the existing test, the "c1" params set lastLabel and produce one event. A second handleMessage call with "~campaign" set to "c2" should replace lastLabel with the c2 JSON and produce exactly one c2 event, without repeating c1. The likely cause is that the handler treats attribution as done after its first run. The Branch check should instead compare against the params it last saw and act when they change.

For Facebook, AppLinkData is fetched ConversionSender.maxAttempts + 1 times, and timeoutSeconds ends at the same value, after which nothing is reported. With tracking enabled, an empty trackerDeviceId and a yieldLabel, the give-up should send exactly one event whose params are {"":""}. That marks "no app link" so the backend can tell the lookup finished empty, which is different from never running. The test should pin the fetch count, the timeout and that single event. This extra event will break tests that count backend events, so the WebView tests need to filter it out when counting page events.